The DeX mode detection code in the status bar insets path refers to Kotlin's result failure type by a name that Java source cannot resolve. Because of this it fails to compile. It needs to build again without changing how a reflection failure is treated, which is as a null result.

Right now each reflection attempt, whether `getField("semDesktopModeEnabled")`, `getField("SEM_DESKTOP_MODE_ENABLED").getInt(...)` or the `getInt(configuration)` read in StatusBarView, catches any Throwable. It wraps the Throwable in `new Result$Failure(th)` and later tests `instanceof Result$Failure`, so a failure leaves the result null. The trouble is the import `kotlin.Result$Failure`. From Java, a nested Kotlin class is reached with dot syntax: the import is `kotlin.Result` and the type is used as `Result.Failure`. The `$` form names the binary class, and Java source does not resolve it that way. So I change the import and every construction and instanceof check to `Result.Failure`. The try/catch-then-instanceof structure and the casts to `Field` and `Integer` stay as they are.

This also has to be done in StatusBarView, where the same pattern feeds the null check that keeps the inset. I should grep the other files for `Result$Failure` too. The main thing to confirm is that the code compiles. It would also help to have a test showing that a missing Samsung field gives null and not an exception.